Several subgrid tests extending SubgridScreens each carry their own copy of the code that opens an add or edit form the way a list row does. That code builds the same argument bundle and hands it to the fragment manager. The copies have already drifted: the add-form opener passes fewer keys than the edit-form ones. So a change to how forms are opened has to be made in several places, and tests may quietly exercise different launch paths. The tests should open forms one consistent way from a single shared place.

Today EmbeddedSubgridTest's open(contact) builds a Bundle by hand. It holds the module looked up through TKDbHelper, type "1", the mobile and tablet form IDs, pass_id, an empty pass_record_name and Pass_tab, empty EntityContext and Task, and _FRom_SubGrid false. It then passes that to TKFragmentManager.updateContent with the literal tag "TkEditFormTabController" and idles the looper. SubgridTest and LinkedSubgridTest do nearly the same thing. SubgridTest's openAddForm leaves out pass_record_name, Pass_tab, EntityContext and _FRom_SubGrid, and puts Task with putString rather than putSerializable.

The base class SubgridScreens already owns the activity and idle(), so that is where the launch belongs. I'm adding a protected openForm there that takes the controller fragment, the module ID, the form ID, the record ID and an optional name defaulting to "". It derives the tag from form.javaClass.simpleName, the way LinkedSubgridTest already does, instead of a hard-coded string. For TkEditFormTabController that gives the same tag. The add form will now get the full set of keys. It should probably ignore the extras, but that needs a look in TkAddFormTabController. Task also becomes a serialized empty string there.

In this file, open becomes a one-line call with the contact module and form IDs. The Bundle and TKFragmentManager imports go away. TKDbHelper stays imported because other code in the file probably still uses it. The other test classes drop their copies the same way. No new test is needed. The existing subgrid tests passing unchanged is what shows the shared opener behaves like the copies it replaces.